When someone leaves a group or is kicked out, the group tip summary does not show a readable name. It shows the raw string form of the member object, so the chat shows meaningless text in place of who left or was removed. These two tips should name the member the same way other group tips do.

In the summary builder for group tips, the QUIT case concatenates groupTipsElem.getOpMember() directly with the quit text. The KICKED case does the same with getMemberList().get(0). Both rely on the object's implicit toString, which for a member info object is probably not a display name. The code already has a getName helper that other branches appear to use for member names. Routing both values through getName is the consistent fix. Hand-picking fields such as nickname or user ID at each call site would duplicate whatever fallback logic getName probably holds. The existing comment on the QUIT branch describes the string-form behaviour, so it needs to match the new one.

Other behaviour stays as it is. When the operator is null, QUIT still shows only the quit text. KICKED still names only the first member, even when several were kicked, and still falls through to the member change list when the member list is empty. A test should give a member with a known name and check that the QUIT and KICKED summaries start with that name and not an object string. It should also cover a null operator for QUIT and an empty member list for KICKED.